The Kotlin entity writer is only an abstract stub. It cannot add or edit JPA attributes and annotations in Kotlin sources, and it cannot render attribute types. Kotlin entities should get the same mapping annotations as Java ones, written in Kotlin syntax, so that features such as entity views work on Kotlin code too.

Right now KtEntityWriter is abstract and leaves renderType to subclasses. The Java side already knows which annotations an attribute or a class should carry, and which ones a commit manages: JavaAttributeAnnotations.render/managedAnnotations and JavaEntityAnnotations.render/managedAnnotations/sequenceGenerator. I don't want a second Kotlin copy of that rule set, because the two would drift apart. The Kotlin writer should call those renderers and only translate their output into Kotlin syntax: `X::class`, array literals, and nested annotations without `@`.

The Kotlin writer lives in a different package (modelkt), so those static methods need to be public. JavaEntityAnnotations is also package-private as a class and needs to become public as well. Nothing else in the two Java files changes. Widening the visibility is simpler than moving the logic into a shared module. The Kotlin writer then becomes open, with a concrete renderType (`Long?` for plain types, `MutableSet<X>` and the like for collections) and its own attribute writing.

A test should check that entity-view properties in a Kotlin file come out with Kotlin types, for example `val id: Long?` under `@get:IdMapping`, and `val weight: Int?`.